On the withdrawal screen, after entering an Alipay account and an amount and asking for a verification code, a dialog opens with a resend control that becomes usable after the countdown. Pressing resend sends the amount to the send_code endpoint in a different form from the first request. The first request sends a whole number of cents such as "2000". The resend sends a raw double string such as "2000.0". The backend should get the same amount both times, so a resent code matches the withdrawal the user actually asked for.

In NewWithdrawUserActivity, the resend click handler in the code dialog parses the money field, multiplies it by 100 and calls presenter.bindAccount(b + "", type). Because b is a double, concatenating it gives Java's default double text, so 20 yuan becomes "2000.0". The comment there admits the problem: unlike the submit button path, this amount does not go through amountFormat. The submit path does use amountFormat, so the first code request probably sends "2000" and the resend sends "2000.0". The backend may reject the second form or treat it as a different value.

The fix is to format the resend amount the same way the submit path does, by calling presenter.bindAccount(amountFormat.format(b) + "", type). There are other ways to do it. I could round b to a long, or parse the field as an integer of cents. Either would create a second formatting rule that might drift from the submit path, for example in how a fractional cent is rounded. Reusing the existing amountFormat keeps both requests on one definition of the amount string, which is what the task is about. I'll update the comment so it says both paths now agree and that 1234.0 goes out as "1234".

Edge cases follow from amountFormat. Whatever it does with fractional cents, such as a float artefact from multiplying by 100 that ends in ...99999, now applies to both requests equally. That is the behaviour I want, even if amountFormat's rounding deserves a closer look separately. The handler still calls Double.parseDouble on the field text without a guard. The resend control is only reachable after a successful first request, and that already needed a parseable amount, so I'm leaving that handling alone. The countdown comment below the handler describes a 60-second timer that starts only when no countdown is running. I'm not changing that logic.

Nothing else should need to change. The presenter and the backend route take a string, and only its content changes. I'll check whether any other call site builds an amount with b + "", because the same mismatch could exist elsewhere.

The test should follow the full user flow rather than call the presenter directly, since the bug sits in the view's click handler. It signs in a promoter with a commission of 50, opens the wallet screens and waits for the balances to show. Then it fills in the payee and 20 on the withdraw screen and taps the money button. I'll wrap the existing send_code route in the test backend so it records the "amount" parameter of each call and then passes the call on to the original handler. After the first request is recorded and the dialog shows its time view, the test advances the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. That moves past the minute-long countdown without a real wait. The test then asserts the resend view is enabled and taps it.

The key assertion is that the recorded amounts equal exactly ["2000", "2000"]. This pins the cent conversion, the integer formatting, and the equality between the first request and the resend. Checking the list size before comparing makes sure a missing or duplicated request fails clearly. The list is synchronized because the route handler probably runs off the test thread. The test needs new imports for shadowOf, Looper, Duration, BackendServer and the collection types.